The show item view in the feed crashes on posts that have no pictures or no share info. Opening a video post with an empty picture list crashes. Tapping share with an empty share list crashes. Building the text summary for a post with no text and no pics list crashes. These cases should be handled without crashing.

Three places in ShowItemDataView assume a list is present and non-empty. The video click handler reads pic_arr.get(0).getUrlSmall() to pass "urlPic" to VideoPicActivity. setShare returns early only when shareInfos or activity is null, so an empty list goes on into the share-building code, which probably indexes into it. The content-summary code calls getData().getPics().size() with no null check when the content is empty. Any post whose server data lacks pictures or share entries will hit an IndexOutOfBounds or NullPointerException.

I'd rather keep each fix local than reject the whole post. For the video, the url alone still plays, so I keep launching the activity and only skip the "urlPic" extra. VideoPicActivity probably needs a look to make sure a missing extra is fine there. For share, an empty list gives nothing to share, so returning early matches the null case. For the summary, a null pics list should fall through to the existing non-media branch. Tests should cover a video post with empty pics, share with an empty list, and an empty-content post with null pics.